When a location update arrives for a saferwalk, the app decides between updating and inserting the actors row by checking whether any actors row exists at all. A new saferwalk's actors therefore never get stored once another walk has a row. Storage should be per saferwalk, and the cursor should not leak.

Right now, in the location update callback in `LocationUpdateCallback`, I query `SaferwalkActorsTable.contentUri` with no selection. So `cursor.getCount() > 0` is true whenever the table has any row. If a row exists for some other saferwalk, I then call update with `saferwalk_id=?`. That matches nothing for this id, so nothing is written, and the insert branch never runs for it. The fix that fits the existing code is to give the query the same `saferwalk_id=?` selection, with `id` as the argument, that the update already uses. That way the existence check and the update agree on which rows they mean. I could drop the query and just attempt an update, then insert when zero rows change. Keeping the query changes less, though.

The cursor is also never closed, so I'll close it after the branch. It still needs a look whether the query can return null here. A test should check three things: a second saferwalk id gets its own inserted row, a repeat id updates in place, and the other walk's row stays the same.